Two things on the shipment report screens misbehave. The real-weight field's input rules seem to judge an edit wrongly when it replaces part of the existing text. Typing onto the end of a valid number can then let a malformed value through, or a valid replacement can be refused. Separately, the "choose a place" list only checks its first page. Loading more nearby places should list every place within 10 km exactly once and still leave out far-away ones. Inspectors rely on both for correct reports.

Today the report test enters a weight only through `type`, which sets the whole text at once. Nothing checks an edit that replaces a span in the middle of the field. A rule that works out the resulting text from `dest` plus `source` without taking out the replaced range would probably miscount. The sibling `InputFilterTest` pins the same idea for `ChineseLengthFilter`, where a replaced span is counted once. So I start from 1200.5 and replace the first two characters with "3", which must give 300.5. I then append "1.5" at the end, which would make a second decimal point, and check that this is refused so the text stays 300.5. This uses the real `Editable` replace and insert calls, so the filters run the way a keyboard drives them.

For places, the test currently takes the first page of `list_position` and asserts that 大连港大窑湾港区, which is over 20 km away, is absent. It never loads a second page, so a later page that repeats earlier places, skips some, or drops the 10 km bound would go unnoticed. I will pin the first page at 21 rows. Then I trigger `autoLoadMore` on the `SmartRefreshLayout` through `backend.awaitTicking` and wait until the adapter holds more than 21 rows.

Once loaded, the list should hold 23 rows: the device's own place first, then 22 distinct places. I compare the set size only after dropping the first row. The own place can share a name with a nearby entry, as 大连港大港港区 already appears twice in the first three rows. The far place must still be missing after the load. Whatever paging or de-duplication the production side needs still needs a look, and this test is what keeps it honest.